The welcome-back binding factory does not compile. The status_view and top_view_ad lookups call ViewLookup.findChild without saying what view type to return, so Kotlin cannot infer the result type. The build needs to succeed, with the lookups behaving exactly as they do now.

In the BindingFactory invoke chain, each child lookup sets missingId and then calls ViewLookup.findChild. The other calls cast the result, for example to LottieAnimationView? or AppCompatTextView?, and that cast gives the compiler the type. The statusView and topViewAd results are only stored in a val and checked for null, so nothing fixes the generic parameter. That is probably why inference fails for these two calls.

The smallest fix is an explicit type argument of android.view.View on those two calls. A cast like the one used on the other lookups would also work, but a type argument says the intent more directly. The concrete widget types of these views may not matter here, since they are only null-checked before the chain moves on. I still need to check whether statusView and topViewAd are later passed to the binding constructor, because that parameter would need to accept View. A compile of the module is the real test. The missingId and null-check behaviour stays the same.